The Wi-Fi list fragment still routes entry taps and the "add network" tap through the old `WifiEntryActions` helper. The rest of the wireless settings code now uses `WifiEntryNavigator` for launching Wi-Fi detail and configuration screens. Tapping a network or the add-network item should open the same screens as before, through the shared navigation helper. That keeps all callers on one consistent entry point.

Right now `BaseWifiListFragment` does two things through `WifiEntryActions`. Its `entryClickListener` calls `launchDetails(getContext(), preference.wifiEntry)`. In `onPreferenceClick`, the `ADD_NETWORK_KEY` branch calls `launchAddNetwork(context)` and then reports the page open through `WifiReporter`. Other callers are already moving to `WifiEntryNavigator`. `WifiEditor` reaches it from Java through `INSTANCE`, which suggests it is a Kotlin object, so plain static-style calls from Kotlin work without a companion. This fragment is one of the remaining users of the old name.

I'll swap the import and both call sites and keep the arguments exactly as they are. The reporting call and the `return true` stay unchanged. I could add a forwarding alias under the old name, but that would leave two entry points and defeat the purpose. So any other references to `WifiEntryActions` in the project still need a search before the old helper can go. I also need to confirm that `WifiEntryNavigator` has `launchDetails` and `launchAddNetwork` with matching signatures, including a nullable context. A test should check that tapping an entry opens its details and that tapping add-network opens the add screen and still returns true.